The poster fragments (one, three, four and five pictures) do the same QR-code work but each exposes it under different public method names, so the host screen has to treat every poster type separately. The four-picture poster also passes and reads its arguments, and looks up resources, through calls whose names are unclear rather than the usual fragment methods. Its view setup, image loading and density helpers also use other names than the rest of the project. I want all poster fragments to offer one public QR API (setQrCodeVisible, setQrCode, showQrError, getQrRetryView) with no change in what the posters show.

Right now PosterFourFragment builds its arguments bundle in newInstance and hands it over with fragment.g(args). In the setup method it reads them back with T_(), and showErrorQrCode fetches the error drawable through aj_(). I cannot tell from the names what these three calls do. Judging by how they are used, they probably amount to setArguments, getArguments and getResources, so I will use the standard fragment methods. That lets anyone reading the file see at once that the bundle written in newInstance is the same one read during setup. The sibling fragments have the same three calls, and I am switching them over as well.

The bigger problem is the public surface. The four-picture poster has setShareVisible, loadQrCode, showErrorQrCode and getQrShareView. Posters one and three use setTipAndQrVisible, showQrCode and getQrImageView. Poster five has setTipVisible, loadQrImage and getQrImageView. Every one of these does the same job: toggle the tip and the QR image together, put a decoded bitmap in place, show the error drawable, or hand out the image view. Because the names differ, the caller has to know which concrete fragment it holds. I will give all of them setQrCodeVisible, setQrCode, showQrError and getQrRetryView. I am renaming instead of adding a shared interface or base method for now. An interface would be the natural next step. The first thing, though, is to get the names to agree without touching behaviour. The name getQrRetryView probably fits how the host uses the view, for a retry after a failed QR load, but I still need to check that in the caller.

In this file some helper calls also change names. The setup override becomes initView, which has to match whatever BaseMvpFragment actually declares as abstract; I need to confirm that, or the override breaks. DensityUtil.dpToPx becomes dp2px, ImageLoader.loadImage becomes loadWithRadius, and PicLoader.loadBitmap becomes toBitmap. DateFormatter is now imported from util.time instead of util.date. All of these have to exist with matching signatures, and that needs checking project-wide. Posters one and three also move from DimenUtil.dip2px to dp2px.

Behaviour has to stay exactly the same, and a few edge cases show whether it does. The picture sizes are still set before the bundle check, so the slots stay square even when there are no arguments. The small slots still use integer division of dp2px(260) by three. Pictures load only when pics.size() > 3, which means three or fewer URLs load nothing, and anything past index 3 is ignored. The "show" flag still defaults to false. In setQrCode, an empty code makes the view visible and keeps its current image, whatever show says. A non-empty code follows show and replaces the bitmap. showQrError still leaves visibility alone. With getResources(), the fragment must be attached when that method is called, as the note in poster five already says.

Beyond the poster fragments, every caller of the old names has to be updated. That is probably the sharing activity or its presenter. It may still call setShareVisible, loadQrCode, showErrorQrCode, getQrShareView, or the older names from the other posters, and each of those calls needs to move to the new names.

A test should check four things. First, that arguments put in by newInstance come back out in setup. Second, that setQrCodeVisible always sets the tip and the QR image to the same state, VISIBLE or INVISIBLE, never GONE. Third, that setQrCode with an empty string forces the view visible and does not change its drawable. Fourth, that with three picture URLs no image loads, while with four all four do. Running the same checks against each poster type would confirm that the names now agree.